The download manager popup's constructor and paging code are hard to read. The constructor creates a map it never uses, and the page-loading loop uses variables named only i, i2, i3 and i4. Clean this up so the code reads clearly, and keep paging behaviour exactly as it is.

Two things in DownloadManagerPopup need tidying. First, the constructor runs a bare `new HashMap()` whose result is thrown away. Nothing reads it, and `statsMap` is set from the `hashMap` argument right after, so dropping the statement changes nothing. Second, the branch that appends the next page copies `currentPage` and `pageSize` into i and i2, computes i3 as their product, and loops i4 from `(i - 1) * i2` up to but not including i3. Inside the loop it adds `items.get(i4)` whenever the index is within `items.size()` and the adapter is non-null.

I'll rename these to page, size, end and index and keep the arithmetic, the strict `<` bound and the null check the same. I'm deliberately not rewriting the loop as a subList or range copy. That would need its own clamping for a short last page, and this is meant to be a pure readability change. A test should confirm that loading the last, partial page adds only the remaining items and never reads past the end of the list.